The notification helper gates its Android 8.0+ behaviour (channel groups, channels, channel-based notification building) on a bare integer API level. Those literals hide what the checks mean, drift from the style Android tooling expects, and make it easy to mistype a threshold without anyone noticing. I want every version gate in the notification helper to use the platform's named version constants. Behaviour must stay exactly the same on every device. The APK download helper's API 24 check should get the same treatment so version gates read the same way across the app.

Right now NotificationUtil repeats a version gate comparing Build.VERSION.SDK_INT against the literal 26. It appears in initChannel, deleteExistsChannel, initChannels and initChannelGroup, and in the notification-building path that picks a Notification.Builder with a channel id. Each gate guards APIs that exist only from Oreo onward, such as NotificationChannelGroup, getNotificationChannelGroups, createNotificationChannelGroup and the two-argument Builder constructor. Nothing is broken, but a reader has to know that 26 means Oreo, and a lint check that looks for the named constant may not match the literal as cleanly.

I'm replacing each literal with Build.VERSION_CODES.O, which equals 26. Each comparison stays >=, so every branch runs on the same devices as before. I considered adding one helper such as a static isOreoOrAbove method to collect the five checks in one place. I'm not doing that, because inline SDK_INT comparisons against VERSION_CODES are what the API-availability lint recognises, and a wrapper could hide the guard from it unless it were annotated. Leaving the comments alone is fine; the one that says "On 26 and above" is still accurate.

The same pattern shows up elsewhere. ApkDownloadUtil chooses FileProvider.getUriForFile and sets the read-permission grant flag when SDK_INT >= 24, so I'll change that to Build.VERSION_CODES.N in the same pass. Other literal checks in the project still need a search. Since this is a pure renaming, a test should pin down that channel creation happens at API 26 and above and not at 25, and that the install intent uses the content URI path from API 24 up. Robolectric runs with configured SDK levels could cover both boundaries.